The reward video source's bid notification code still uses the old network builder and hashing helper names. The request builder now uses different setter names and a different send method, and the MD5 helper has a new name. The loss report and the win and loss notify requests need to match the current API so they compile and behave the same as before.

In RewardVideoSource, reportLoss hashes the losing loader's source name with Md5Utils2.stringMd5. The win and loss notify blocks build a CachedRequestBuilder with setListener for the success path and setErrorListener for the error path, then call request(). The other bidding code, such as CsjBiddingTask, ApiRequest and SignatureUtil, is moving to a unified builder vocabulary. There, setCallback takes the success handler, setListener takes the error handler, and send() dispatches. Hashing goes through Md5Utils.md5, which IdGenerator is also switching to. This class has to follow along or it won't build.

The subtle risk is that setListener keeps its name but changes meaning, from success to error. I have to move each lambda carefully. reportResponse and reportLoadSuccess go to setCallback. reportError and reportFailure go to setListener. If I get that wrong it still compiles while reporting inverted outcomes. The hash has to match the old helper's output, or the loss report payload changes, and I should check that. A test should confirm that a successful notify reaches the success handler, that a failing one reaches the error handler, and that the hashed source name stays the same.